The Swing GUI template classes set component maximum sizes with bare literals like 2147483647 and 32767. A reader has to know these are the int and short maxima, and some files carry comments whose only job is to explain the number. The values should say what they mean, "unbounded in this direction", so the layout code reads clearly and no comment is needed to decode a literal. Layout behaviour must stay exactly as it is today. Only readability and consistency across the GUI templates should improve.

In this spectrum window template, three panels get a maximum size whose width is a raw number. controlPanel uses 2147483647 with a height of 80, and its comment says the width is unbounded so the BoxLayout gives the extra height to graphPanel. spectrumTypePanel and buttonsPanel use 32767 with heights of 55 and 35. These numbers are exactly Integer.MAX_VALUE and Short.MAX_VALUE, but nothing in the code says so. The sibling templates (the merger, flop analyzer, fluctuation analyzer and 1-V distribution GUIs) have the same pattern, and a couple of them even carry comments noting that 32767 is Short.MAX_VALUE.

I could settle on a single constant everywhere, say Integer.MAX_VALUE. That would alter values, though, and the point here is zero behavioural change. So I'll swap each literal for the named constant it already equals: 2147483647 becomes Integer.MAX_VALUE and 32767 becomes Short.MAX_VALUE. Because Short.MAX_VALUE widens to int implicitly, the Dimension constructor sees exactly the same numbers. Heights, minimum sizes and preferred sizes stay as they are. In files where a comment only existed to decode 32767, I'll trim it to describe the intent. The comment in this file already describes intent, so it stays.

The other template files need the same replacement, including the vertical-axis cases where the large value is the height, such as emptyPanel3 and emptyPanel4. A test isn't really needed since the compiled values are identical. If one is wanted, it can assert that getMaximumSize() on these panels still returns the same width and height as before.